The step that balances filter brackets in a list of conditions only handles report filters. When the list is the conditions of a view element, it silently skips every item, so a view's conditions can be stored with unbalanced or negative brackets. A related test expects the conditions page to close any brackets left open. View-element conditions should be balanced the same way report filters are: negative or missing counts become zero, closes never exceed what is open, and any left open are closed on the last condition.

Right now the balancing loop keeps a running count of open brackets. It treats a missing or negative before/after count as zero, caps closes at what is open, and writes the cleaned counts back. Whatever is still open at the end is added to the last filter's after count. The trouble is the first check: anything that is not a ReportFilterBean is skipped. View element conditions are ReportViewRltshpBean objects, so they are never touched and never count as "last". A view's conditions therefore keep whatever brackets the user typed.

The two bean types don't appear to share an interface for the bracket getters and setters. So rather than copy the loop, I'll keep one loop over Object and let two small static helpers branch on the type. One helper reads the before or after count, treating null or below zero as 0. The other writes both counts back. The loop accepts either type and skips anything else, as it does today. The final close-off also goes through the helpers, so it works whichever type came last. Reading the last item's counts again after the loop is fine, because the loop has already stored the cleaned values. A shared interface on both beans would be tidier, but it would touch more classes than this fix needs. The cast in the else branch is safe because only the two known types get past the filter.

Related: MIForm.getRvrb can return null before a condition is started. Making it create a ReportViewRltshpBean on demand lets the conditions page bind a first equal condition. A test should open a view's conditions page, add conditions with more opens than closes and a negative count, and check the stored brackets are non-negative and balanced on the last condition.